The two image-loading calls in PublishTopicActivity wrap their arguments in redundant casts, to Context and to Object. This clutters the code and makes it harder to read. The calls should read naturally and load images exactly as they do now.

When the image path type is 2, the image-view setup prefixes "https://pic.cdn.example" to the path. For any other type it passes the path through unchanged. In both cases it calls ImageLoaderFacade.loadWithPlaceholderSized with DrawableRes2.pic_default_260x390 as the placeholder. Each call casts PublishTopicActivity.this to Context and casts the URL or path to Object. An activity is already a Context, and a String widens to Object on its own, so both casts are noise. Once the Context casts go, the android.content.Context import is no longer used.

I'm dropping the casts and the import rather than reworking the loader calls, because behaviour shouldn't change. There is one thing I still need to check: whether loadWithPlaceholderSized has overloads, for example one taking a String or a different first parameter type. If it does, removing the casts could select a different method. If there is a single signature taking Object, this is purely cosmetic. A test should confirm that both the type-2 path and the plain path still load with the same placeholder.